The endless-scroll listener keeps a flag called `loading` that actually means the opposite. It is true when a new page request is allowed and false while one is in flight. Callers of `onLoadComplete` easily pass the wrong value. The flag and the parameter should be named after what they really mean, and behaviour should not change.

The listener holds a boolean that starts true. In onScrolled it checks that boolean. If firstVisibleItem plus visibleItemCount reaches totalItemCount and currentPage is at most lastPage, it calls onLoadMore(currentPage) and sets the flag false. onLoadComplete(boolean) stores whatever the caller passes. The javadoc already says that true means a request may start, yet the field is named `loading`. Anyone reading onLoadComplete(true) would take it to mean "still loading", which is backwards. The fix is to rename the field and the onLoadComplete parameter to canLoadMore. I prefer that to flipping the logic so `loading` really means in-flight, because flipping would silently change what every existing onLoadComplete call does.

The rename touches only private state and a parameter name, so the public signature stays as onLoadComplete(boolean). Existing callers compile unchanged and keep their meaning. Subclasses can't reach the private field. Callers in other files probably only need a look if their comments or local names echo the old wording. A test should check three things. The first scroll to the end triggers onLoadMore exactly once. Further scrolls don't trigger it until onLoadComplete(true) is called. No load happens once currentPage exceeds lastPage.